The Penman-Monteith evapotranspiration gage has fallen out of step with its base class and its parent gage. Both were given new method names, but this class still overrides and calls the old ones. The result is compile errors on its @Override methods and on its calls to the parent, so the met model cannot build. Once it builds, this gage must again take part in data collection, summary writing, required-series listing, pathname setup and time-window propagation through the base type. Its dew point and humidity lookups must still reach the parent. Behaviour should not change.

This class extends a met gage base and delegates humidity-related values to a parent. Right now it overrides addGageSeries, writeSummary, getGageType, getRequiredTimeSeries, getRequiredTimeSeriesTypes, setPathnames and setComputationWindow. Each override apart from getGageType and writeSummary calls super under the same name, then adds its own part. collectData adds the temperature gage reference and skips blank or null names. The required-types list adds AIR_TEMPERATURE. The series list adds the evap series when it is not null. Pathname setup passes DataUtil.airTemperatureCPart() as the C part no matter what cpart is passed. The time window is forwarded to getEvapSeries(). Separately, getDewPointGageName, getHumidityGageName, getDewPoint and getHumidity forward to getParent() under the old names.

The base class now uses different names: collectData, write, getComponentType, listFor, createList, setWindow and setTimeWindow. The parent now exposes getDewPointGage, getRelativeHumidityGage, getDewPointTemperature and getRelativeHumidity. Because every override here carries @Override, the compiler rejects each one. The super calls inside them and the parent calls also fail to resolve. The sibling edits fit this picture. Meteorology still calls evapotranspiration.setTimeWindow, which is the name this class must now override, and other components are being renamed in the same way.

The fix is to rename each override and its super call to the base class's new name, and to point the four parent delegations at the parent's new accessors. I keep this class's own public names, such as getDewPointGageName and getHumidityGageName, and the private getDewPoint and getHumidity helpers. Their callers probably still use those names, and renaming them would spread the change further. Keeping thin adapter methods under the old names in the base class would also work, but it would leave two names for each operation. It would also let a forgotten override compile and quietly stop being dispatched. Following the rename lets @Override catch any override I miss. Some of the new names are unclear, for example setWindow for a method that sets pathname parts. I still take them as given so the overrides match.

Nothing inside the method bodies changes. The blank-name skip in collectData, the null check on evapSeries, the fixed temperature C part and the header text written by write all stay as they are. The inner this.getEvapSeries().setTimeWindow call already uses that name, and it is a different object, so I leave it alone. getComponentType still returns penmanMonteithEvapotranspiration. I still need to check any other subclasses of the same base, and any callers that use the old names through this class's type, since those will break in the same way.

A test should drive this gage through the base type, not the concrete class, so it proves dispatch reaches the overrides. It should check four things. createList contains AIR_TEMPERATURE. listFor includes the evap series when one is present. setWindow gives the evap series the temperature C part whatever cpart is passed. setTimeWindow forwards start, end and interval to the evap series. It should also check that getDewPointGageName and getHumidityGageName return the parent's values, and that collectData adds no reference when the temperature gage name is blank.